The usage-metrics bootstrap in UsageMetrics no longer matches the renamed constructor parameters of UsageMetricsState and UsageMetricsTransport, so the module does not compile. Startup should create fresh state and the debug transport again, with unchanged behaviour.

Right now, when fileStore.read() returns nothing, the initializer builds a UsageMetricsState with installationId and currentDay. It builds the transport with endpoint, appCode and appVersion. The state and transport classes now take anonymousId and activationDay, and origin, buildType and appVersion. So these named arguments no longer resolve. I only update the call sites here. The values stay the same: a random UUID string, UsageMetricsState.chinaDay(launchedAt), the same origin string, "debug" and "0.0.2". Adding old-name aliases to the classes would only keep two vocabularies alive. Other callers of these constructors probably need the same fix, and I still need to look for them.

One thing needs checking. Does the renamed field mean the same thing as before? activationDay used to be named currentDay. If it now marks the first-activation day and not the rolling day, seeding it with today is still correct for a fresh install. But add() and any rollover logic should be checked against that meaning. Persisted files written under the old field names may also fail to read, and fileStore.read() would then return null. That would quietly reset the anonymous id, so this needs a look. A test should cover three things. With an empty store, the written state has a UUID-shaped anonymousId, today's chinaDay as activationDay, and the launch folded in. The transport should carry buildType "debug" and version "0.0.2".